Employees added to a company in Firestore are supposed to reach the device's employee grid without a full resync. Once a sync run has loaded the device, the live employee listener should pick up new employee documents and write them into the local database, so they appear among active employees. No test covers that path today, so it could break without anyone noticing. I want a test in the punch sync worker suite that proves an employee created in Firestore after a run shows up in the local active list.

The existing tests in PunchSyncWorkerTest run the worker through the app's worker factory against the in-memory Firestore. They check upload results, retry classification, and the periodic safety work named "inosclock-punch-sync-safety". None of them checks the employee listener that a run starts when it loads the device. So if a new document under empresas/{companyId}/empleados never reaches employeeDao, nothing fails.

I'll add a test that calls runWorker(), expects Result.success(), and then writes empleado-2 with nombre "Luis", apellido_1 "Gil", activo true and the pin fields. The listener probably delivers its snapshot callbacks on the main looper, which Robolectric holds paused, so I idle it with shadowOf(Looper.getMainLooper()). The Room write may then finish on another thread, so a single read is not enough. I poll observeActive().first() up to 50 times, with a 100 ms delay between tries, and stop once "Luis Gil" shows up. That keeps the test reliable without a fixed sleep. I expect this needs imports for Looper, shadowOf and coroutine delay.

The final assertion compares the whole list to "Ana Ruiz" then "Luis Gil". That pins down three things: the seeded employee survives, the new one is mapped to a full name, and the ordering holds. No production code changes. If the test fails, it points to the listener wiring or the mapping, and I'd look there next.